The row-scope receiver that the primary button's dialog content takes is still typed with an unclear placeholder name, v0.p_2. Other call sites, such as the link button dispatcher and the button content lambda, are moving to a single named row-scope type. DialogContentLambda should take and pass that same row-scope type. Callers and tests can then share one row-scope value and the code reads consistently.

DialogContentLambda packs several composable bodies behind one classId switch. Its dedicated constructor always builds case 3. That constructor stores a v0.p_2 in $currentCountry, and case 3 casts it back to v0.p_2 before calling PrimaryButtonKt.b. Elsewhere the row scope is becoming v0.RowScope: ComposableDispatcher casts to it for LinkButtonKt.g, and the button ComposableLambda now runs its content with RowScopeInstance. Keeping p_2 here would leave one stray type in the chain, and the cast in case 3 would stop matching what producers hand over. I probably also need to check that PrimaryButtonKt.b's first parameter is declared as RowScope.

The fix is narrow. I change the constructor parameter type and the case 3 cast to v0.RowScope. Nothing else in the switch changes, and the field stays untyped, so the other cases are not affected. I don't rename the fields. The misleading $currentCountry holding a row scope is ugly, but it is shared across cases. The test in ComposeLambdasTest should build the lambda with v0.RowScopeInstance and assert that the emitted arguments keep their order: rowScope, buttonState, true, onClick, 6, 5.